A long press on a deep shortcut in an app icon's popup does nothing today, so users can't put that shortcut on their home screen. They should be able to drag it onto a page, where it stays pinned, keeps its own label after a restart, and starts the shortcut when tapped.

The popup's onLongClick always returns false. The drop path in Workspace only adds a new database row when the item is an AppInfo and moves everything else. ITEM_CLICK starts the raw intent itself, and LauncherStarter treats only application and shortcut rows as icons and overwrites their titles from the icon cache. A dragged deep shortcut would also reopen the popup through showForIcon when the drag starts. I plan to let a long press on a DeepShortcutView row close the popup and start a drag, unless the workspace is locked. A drop with no existing cell should be treated as a new item. For type 6, the drop should store the icon and pin the shortcut through LauncherApps. That pin has to send every shortcut id of the package that the items hold, because LauncherApps replaces the package's whole pinned set. Loading needs to accept type 6 and leave its stored label alone. A tap should go through ActionTask kind 2 so the start uses LauncherApps, though that path still needs a look.

The test has to cover both sides. It should long-press "New calculation", drop it on page 0, and check that the host recorded "[new]" as pinned for com.example.calculator. Robolectric's own shadow drops pins, so the host shadow needs to keep pinShortcuts and startShortcut. Then the test restarts the launcher, finds the "New" item, taps it, and expects the started action "NEW".